The screen tests each keep their own copies of the same small helpers: reading a TextView, clicking past the app's double-click guard, picking up the next started screen, reading the latest dialog's message, and building preferences. In the bill tests these copies differ from the ones in the cash-loan and account tests. They wait for new screens in different ways, and only some run the main looper after a click. The bill tests should use one shared set of helpers and behave like the other suites. The repeated wrong-password flow should be written once, so each test reads as the user's job.

Right now the bill tests carry private static `text`, `next`, `click` and `dialogMessage`. Their `next(from, cls)` reads `shadowOf(from).getNextStartedActivity()`, so it only sees a start recorded on the activity passed in, and it does not wait. Every caller that expects a reply-driven start therefore puts `TestServer.await(() -> shadowOf(d).peekNextStartedActivity() != null)` in front of it. Their `click` clears `ContinuationClickUtils` and performs the click, but it does not idle the main looper. The setup builds a fresh `MySharedPreferences` over the application, and `details` digs the home tab out of `startMain().getLocalActivityManager()` itself.

The cash-loan and account tests keep near-copies of the same helpers. Cash-loan's `next(cls)` already waits on the application's started-activity queue, and its `click(View)` idles the looper afterwards. Since the copies have drifted apart, I am moving them into `TestServer` as public statics and having all three suites import them. That gives `click(View)` and `click(Activity, id)`, `text`, `type`, `dialogMessage`, `started`, `next`, `home`, `prefs` and `awaitToast`. I prefer this to fixing each copy where it sits: the cash-loan version already has the behaviour I want, and one implementation means a future fix reaches every screen test.

For this file, `details` becomes `click(TestServer.home(), R.id.repayment_tv)` followed by `next(MeBillActivity.class)`. The explicit peek-awaits before the repay, online and bank-order screens go away, because `next` should wait on its own. It is probably built on `started`, which awaits `peekNextStartedActivity` on the application shadow, checks the class and then builds the activity. I still need to check that part of `TestServer`. The last check in the online-repay test becomes `TestServer.started(MeBillActivity.class)` rather than reading the `online` shadow. The toast wait becomes `awaitToast("还款成功")`. The two copies of the wrong-password sequence turn into a private `wrongPassword(activity, psw)`. It clicks `R.id.cancle`, enters the password, waits for a dialog with `R.id.dialogMessage`, asserts "交易密码错误,请重试" and returns the password dialog, because the bank-order test needs that dialog to retry with `password(psw, "123456")`.

There are some edge cases. Moving from the activity's shadow to the application's queue assumes Robolectric records activity starts on the application as well. Cash-loan already relies on this, but I should confirm it for starts made from the bill-list item click and the details screen. A shared queue also means any stray earlier start would be consumed out of order, and the class assertion inside `started` would catch that. The shared `click` now idles the main looper, which the bill copy did not, so work posted by a click runs sooner. The existing `idleFor` calls should absorb that, but the dialog-driven steps need a look. `text` now reads through `getWindow().getDecorView()`, and `dialogMessage` reads through the dialog's decor view; both should find the same views as before.

Imports get trimmed to match. `Intent`, `TextView`, `ContinuationClickUtils`, `MySharedPreferences` and `FirstPageMainActivity` leave this file, and the static imports from `TestServer` come in. Cash-loan and account change in the same way, and their local `click`, `text`, `next` and preference builders are deleted. The other screen tests that are probably affected need the same check.

No production code changes, so the tests are their own check. Each bill test should still assert the same amounts ("1030.00", "3060.00"), tomorrow's date in `moneyTip`, every plan ending in "A3", result code 657, and the arrival on the bill list after paying online. The one assertion I rewrite is that `started(MeBillActivity.class)` fails if a different screen comes next.